The "visitor lacks privilege, offer login" error code 419 is hardcoded as a bare number in many screens' error handlers, including the user listing screen. This makes the intent unclear and scatters a server contract across the app. It should be defined once under a meaningful name and used everywhere.

In UserListingActivity, the onError handler of the follow-style request compares it.errorCode against the literal 419. On a match it calls SuggestLoginDialog with the error message. Otherwise it calls showErrorToast. The same literal shows up in PostDetailActivity, PostDetailFragment, PlanDetailMapFragment, PlanDetailListFragment, OtherProfileFragment and CommentDialogFragment. Some of those sites carry comments that explain what 419 means, which shows the number alone says nothing to the reader. I'll use a named constant, Constants.API_ERROR_VISITOR_NO_PRIVILEGE. That gives one place to change if the backend code ever moves, and it makes each branch read clearly.

This file needs an import of com.weltario.weltario.Constants, and so does CommentDialogFragment. The other files probably already import Constants, but that still needs a check. One PostDetailFragment site compares against Resource.code rather than errorCode, so that site must switch over too. Behavior should stay the same, provided the constant's value is 419. A check should confirm that a 419 response still shows the login dialog and that any other code still shows the toast.